The popup correction in DispatchTask only works when the popup lands past its expected position. When it lands short on x or y, it is "moved" to where it already is, so it stays misplaced. The offset should be compensated in both directions.

Right now, in DispatchTask, I compute dx and dy as the actual point minus expected. When x is larger than expected.x, newX is expected.x - dx, which mirrors the overshoot back. Otherwise newX is expected.x + dx. That simplifies to x itself, so the popupWindow.update call reapplies the wrong coordinate. The same happens on y. The comment even describes this asymmetry: 80 stays 80.

The fix is to drop the branch and always use expected minus the delta. The sign of dx already carries the direction, so one expression mirrors the error on either side. I also need to update the comment example so that 80 gives 120. When x equals expected, dx is zero and newX equals expected, which is the same result as before. The width and height stay -1, so the size is untouched.

A test should check these cases on each axis independently:
- an overshoot, such as 130 going to 70
- an undershoot, such as 80 going to 120
- an exact match staying put